The app and its tests read and write saved preferences through an in-house helper, app.storage.SpUtils. The jwt, the chosen Language and GROUP_ID all live in the "GAPSK_AI_QM" and "GAPSK_QM" stores. Some callers reach into the helper's raw sp field. We want every caller to use the utilcode library's SPUtils instead, so there is one shared way to reach preferences and stored values behave as before.

Today the production code and the job tests all go through app.storage.SpUtils. HeaderInterceptor, SplashActivity and CommmonBottomHelper use it, and so do LoginJobTest, RegisterJobTest, SessionErrorsJobTest and the main-screen tests. Most calls are getInstance(name).getString(key) or put(key, value, true). A few read the Language value through the public sp field with a default, either "en" or an empty string. I mean to switch every import to com.blankj.utilcode.util.SPUtils. Because the call shapes match, most lines only need the class name changed. The sp.getString(key, default) calls become getString(key, default) directly on the SPUtils instance, and I keep the same defaults.

The thing to check is that both helpers use the same store names and return "" for a missing key. The tests assert that the jwt is "" after a wrong code and after a 401, and that GROUP_ID is "" when a group isn't bought. The put(..., true) calls are meant to commit at once, and tests read the value back right away, so I want SPUtils to keep that behaviour. Other files probably still import the old helper and need the same switch before the old class can go. The existing job tests should show whether the interceptor still sends the jwt and the Language header, whether the splash still picks WelcomeActivity or MainTypeActivity, and whether GROUP_ID is still "1,0" after tapping a bought tile.